The speed test's stored category selection is not covered by the tests, and the code that restores it is inverted. It skips the work when nothing is stored and replaces a value that already exists. Choosing "History MCQ" should store the categories one level above those holding questions, and the test should check that. Separately, the daily test date check always expects "th", so it fails on days like the 1st, 2nd, 3rd, 21st and 31st.

Today restoreLastParentId in NotesMcqApplication returns early when the "LastParentMCQId" preference is empty. Otherwise it recomputes the id inside a database transaction. That is backwards: a fresh install never gets the value, and an existing one is overwritten. I'm flipping the guard so it returns once an id is stored and computes it only when missing. In the speed test, after choosing "History MCQ", I want to assert the preference reads exactly "id IN (2,3)". That pins both that a value is written and that it names the categories one level above those holding questions, not the question-holding ones themselves. I check it before starting the quiz so it reflects the select screen's choice. The existing count of 1/9, five Ancient India questions plus four Modern India, stays as it is.

The daily test assertion builds the expected prefix as the day number plus a hard-coded "th". That only matches on some days of the month. I'm computing the suffix instead: "st" for 1, 21 and 31, "nd" for 2 and 22, "rd" for 3 and 23, and "th" otherwise. This keeps 11, 12 and 13 on "th". The daily screen probably formats the date this way already, but that still needs a look.